The agreement-span helper is hard to read. `setClickSpan` uses a vague parameter name `s` and a cryptic index variable `stIndex`, and `setAgreementText` still carries a stray semicolon. This is a readability cleanup done alongside similar tidying in other Kotlin files. The wanted outcome is clearer names and idiomatic Kotlin, with exactly the same span behaviour. Every occurrence of each keyword must still become clickable, and text without the keyword must get no span.

Today `setClickSpan` takes the text to find as `s` and keeps the resume position in `stIndex`. In the do/while loop it looks up the next match with `indexOf` from that position. It then moves the position to the match start plus the keyword length and wraps a new span around the match if one was found. The loop runs while the position is below the text length and the last search found something. A reader has to work out what `s` and `stIndex` mean. I'll rename them to `keyword` and `fromIndex`. I'll rewrap the KDoc so it still fits the line length, and drop the trailing semicolon after `builder.append`. Other files get the same kind of tidying (semicolons, clearer local names, dropped redundant casts), so this follows that pattern.

I'm keeping the logic exactly as it is rather than rewriting the loop, because the goal is behaviour-neutral. When `indexOf` returns -1, `fromIndex` becomes -1 plus the keyword length. That value does not matter, because the while condition also checks `startIndex != -1`, so the loop still stops. Matches still do not overlap, and each occurrence still gets its own wrapper span. A test should pin down three cases: a keyword appearing twice gets two spans at the right ranges, text with no keyword gets none, and a keyword at the very end of the text is still spanned.